A receiver that the system creates before the application's onCreate runs cannot inject itself, because the app instance and its dependency component do not exist yet. Such early receivers need working injection, so the component must be usable whenever it is first asked for.

Right now App sets the static instance and builds the AppComponent inside onCreate, after Fresco.initialize, and getComponent simply returns the field. Anything that calls App.getInstance().getComponent() before onCreate gets null: either a null instance or a null component. I want instance assigned in the App constructor and the component built the first time getComponent is called, injecting App itself at that moment. onCreate keeps initializing Fresco and then calls getComponent, so the normal path still builds and injects once. I prefer this to making every early caller null-check and retry. Fresco still starts only in onCreate, so an early receiver must not depend on image loading. The lazy check is not synchronized. That is probably fine if receivers and onCreate run on the main thread, but I should confirm it.

Because App no longer depends on onCreate order, DateUtilTest probably no longer needs to force a plain Application through @Config. A test should check that getComponent returns a non-null component before onCreate, returns the same object afterwards, and that api is injected.